Some of the player's names in the game canvas say the opposite of what they do. The player's `landing` field is set while the aircraft chapters (4 and 5) are being flown and cleared when the player is back on foot. The player's `fire()` method throws a grenade, not the gun. The "any mobile enemy left?" loops also cast each element into a local that is never read. The code should read truthfully and carry no dead locals, so the next person working on flight or grenade handling is not misled. Gameplay must stay exactly the same.

In the canvas, the grenade key checks `this.player.bombs > 0` and then calls `player.fire()`. In `Player2`, that method decrements `bombs` and adds a type-10 bullet heading up the screen, so it is a grenade throw. The gun is handled elsewhere through `weapon`, `ammo` and `autoFire`. A reader who sees `fire()` next to a comment about grenades has to open the player class to learn which action it is. The method's own doc comment already says "Throws a grenade up the screen", so the name should match it: `throwGrenade()`.

The `landing` flag is worse because its name suggests the reverse of its meaning. `setMode` sets it for chapters 4 and 5. When it is true, the player's box becomes 30 by 30, the speed is 4 instead of 3, and movement is bounded only by the level edges rather than by solid tiles. The sprite action is also 4 or 5. In the canvas, one event case shows the flight notice and sets the flag to true. The end-of-chapter block sets action 6, clears `autoFire`, and sets the flag to false. Reading "landing = false" at the moment the player has in fact landed is confusing. So I am renaming the field to `flying` everywhere, without inverting it.

I considered keeping the stored value and inverting it under a name like `onFoot`. That would mean flipping every condition in `update`, `move`, the action choice, `setMode` and the reset. It would also mean flipping the two canvas assignments and the test assertions. Each flipped condition is a chance to break flight. A plain rename keeps every truth value where it is, so `setMode`, the reset method, the player's doc comment and `ChapterTest` change only in the identifier. The public field is referenced from the canvas and the tests. I still need to search the project for any other reader of `landing` or caller of `fire()` before removing the old names.

The loops that decide whether the screen is clear all currently cast each element into a local (`actor`, `actor2`, `actor3` or `actor4`) inside the `instanceof MobileEnemy` test, and that local is never used. I can test `this.active.elementAt(i) instanceof MobileEnemy` directly. `instanceof` works on the `Object` that `elementAt` returns. A null element gave false before and gives false now, and a non-`Actor` element would have thrown a `ClassCastException` before but now simply fails the test. That last difference should not matter if `active` holds only actors, though it is worth a quick check. These seven loops are copies of one check. A shared helper would be tidier, but I am leaving that for a separate change so this one stays a pure rename and cleanup.

The same pass over neighbouring classes renames a few other misleading locals. In `FixedEnemy`, `backup` becomes `previousFrame`. In `MobileEnemy`, `attackCount` only counts dying ticks, so it becomes `dyingCount`, and `ldir1`/`ldir2` become `diagonal1`/`diagonal2`. None of these affect this file's logic.

For testing, the chapter test should keep pinning the behaviour under the new name. After entering screen state 30 from chapter 3, `player.flying` must be true and `weapon` must be 2. After flying to the top until `action == 6`, `flying` must be false. A grenade test would also be worth having: pressing the grenade key with bombs above zero should reduce `bombs` by one and add a bullet, and with zero bombs nothing should change.